The action bar setup in this file calls support ActionBar methods through unclear one-letter names (a, b) and reports failures through the shared utility's old error-logging entry point. The wanted outcome is readable, correctly named calls that match the current library and the renamed shared utility, so the file builds with them and stays maintainable.

Right now applyActionBarTheme sets the support action bar's background through a method named a, and the setup path on an AppCompatPreferenceActivity enables the custom view through b(true). Those names say nothing about intent, and they no longer match what the rest of the code is moving to. MediaGetPreferences is switching to setDisplayHomeAsUpEnabled, setCustomView and ActionBar.LayoutParams, and other call sites are moving from Utils.logError to Utils.onError. So here I swap a for setBackgroundDrawable and b for setDisplayShowCustomEnabled, and in the catch block I call Utils.onError.

The behaviour should stay the same. The theme resource ids, the android.app.ActionBar branch and the status bar colouring all stay as they are. I am not trying to rename the resource ids or rework the branches, because this is only about alignment. A build is the real check, since any leftover use of logError or the short method names will fail to compile. By hand, I'd check that the preferences screen still shows its themed background and the switch at the right end.